Several shared composables and models used by the Discover screen have had their parameter names changed: the address toolbar, the filter drawer and its actions helper, the punch card reward screen, the partner toast, the deep link click data and the toast body options. The Discover screen still passes its arguments under the old names, so it no longer builds. Its call sites need to line up with the current signatures without changing what the screen does. Every callback and value should still reach the same handler it reaches today.

Today this file calls its components with named arguments that no longer match their declarations. `AddressToolbar` gets `model`, and `FilterDrawer` gets `state` and `actions`. The filter actions builder gets `onCuisineCheck`, `onDismiss` and `onFilterOptionShown`. `PunchCardRewardFullScreen` gets `onAddressToDetails` and `onDismiss`. `DeepLinkClickData` gets `deeplinkTarget`, `HebPartnerToast` gets `model` and `onDismiss`, and `BodyOptions` gets `bodyText`. The declarations now use different names, probably as part of a broader rename. The neighbouring screen and view model are being moved onto new parameter names in the same way, and the feature-flag providers are changing from functions to properties. Because of this, these call sites fail to resolve.

I'll keep named arguments and just switch each one to its current name. I won't drop to positional arguments. Several of these parameters share a lambda type: the punch card's claim and dismiss callbacks both take `onClaim`, and the filter callbacks have similar shapes. Positional passing would let a future reorder silently swap handlers without any compile error. Named arguments also make it obvious which callback does what at sites like `filterDrawerActions`, where six handlers are wired at once.

This has to be a pure rename with no change in behaviour. The cuisine lambda still forwards `key`, `cuisineId` and `isChecked` into `CuisineFilterClickData`. The dismiss handler is still `filterUiModel::dismissFilterDrawer`, and the option-shown lambda still forwards the filter name and both indices. The punch card still routes claim and dismiss to the same `onClaim`, so the action is consumed once whichever way the screen closes. The partner toast's dismiss still only calls `onRequestDismissChange(true)`, and `DismissPromoBanner` is still reported from the host's own dismiss. The deep link still carries the clicked URL. `onOptionStaged` and `onApply` already match, so they stay as they are. The one risk is a rename where the new name swaps meaning with a neighbour. I'll check each declaration to confirm I'm mapping old to new one-to-one.

Other call sites of these same components elsewhere in the project probably need the same update, and I'll search for them before building. A compile is the first check. Beyond that, tests should pin that tapping a cuisine option emits `CuisineFilterClickData` with the right key, id and checked state. They should also check that dismissing the drawer calls `dismissFilterDrawer`, that both claim and dismiss on the punch card reward consume the action, and that a promo toast click produces `DeepLinkClickData` carrying the clicked URL.